When the school's timetable configuration offers a search type the app has no wording of its own for, such as searching by room, the app should still present it properly. Today such a type probably shows up in the search-type picker with a bare internal id or no usable label, and the search field's hint does not make sense. The picker should use the name the server sends for that type, for example "Room", and the hint should read "Search for a room".

The timetable config carries `search_types` and `search_type_names` as parallel comma-separated lists, for example "timetable_type_class,timetable_type_room" with "Class,Room". The settings screen probably maps each type id to a local string resource. That works for known ids like `timetable_type_teacher`, but an id the app has never heard of either gets no label or shows its raw id. The server already sends a human name at the matching position, so the fix is to fall back to that served name when no local string exists. I keep the local strings for known types rather than always using the served names, so existing translations stay in place. The search input's hint should be built from the same label, lowercased into "Search for a …", so picker and hint agree. Edge cases I still need to check: a names list shorter than the types list, and blank names. In those cases I probably fall back to the raw id instead of failing.

The test restarts the backend with `quietData("timetable-room", …)` and sets both config attributes. It logs in as a student and opens the timetable settings, then starts a search and opens the type card. It taps the "Room" row in the dialog's list. It then asserts that the search input's hint is exactly "Search for a room". That covers both the served label in the list and the hint derived from it.